Opening the change-plan page from the subscription info in the manage-subscription screen crashes the app. That page has no title of its own, and the title observer insists on one. The change page should open without a title, and the cancel page should still show its title.

IapManageObserver routes payloads by kind. For kind 0 it casts the payload straight to a non-null String and passes it to activity.setTitle. The change page posts a null title because it has none of its own. A non-null cast of null throws, so navigating to IapManageChangeFragment fails at that point. Kind 1 is already treated as optional toast text, so a nullable title fits the same pattern. I'll cast to String? and let setTitle take the null. Substituting an empty string in the observer is the other option, but that hides the intent. The class doc should also say the title is optional.

Separately, the change and cancel fragment injectors need to implement the fragments' component entry points so injection works when the pages open. A Robolectric test should click the info container and confirm IapManageChangeFragment is the primary navigation fragment without crashing. It should then pop back, click the cancel option, and check that the title equals the iap_cancel_title string.